Some of our dispatcher classes spell out long fully qualified names inline, such as the core Consumer type and the Play services Tasks helper, even where a plain import would do. It makes the branches harder to read and review. We want these references to use ordinary imports and short names, with behaviour left unchanged.

In class z2, the branch for case 2 casts target to androidx.core.util.Consumer spelled out in full. The branch that resets remoteStream.a calls com.google.android.gms.tasks.Tasks.call with the full package name as well. Neither needs this: importing Consumer and Tasks causes no name clash in this file, because no other Consumer or Tasks is imported here. So I add the two imports and use the short names. Nothing in the dispatch changes: the same casts, the same h_2(surface, 4) call, the same executor and runnable passed to Tasks.call. Names that are still odd, like d_2 or h_2, stay fully qualified. Several classes in other packages share those simple names, so importing them would be ambiguous or would need aliases.

The same cleanup goes into the sibling runnable and callback classes, for things like RolloutsState, SuccessContinuation, ListenableFuture and RolloutsRunnable. No test should change behaviour. A compile plus the existing tests covering these branches is enough to pin it down.